The type that holds a packed 2D point (x and y floats packed into one long, read through packedValue and combined with plus and minus) is named FloatMath. That name says nothing about what the value is. Readers take it for a math utility rather than a position, which makes drawing code such as the rune icon painter and the wobbly-outline helpers hard to follow. Rename it throughout the codebase so the name reads as a 2D offset, with no change to behaviour or to the packed layout.

Today RuneIconPainter builds polygon vertices by wrapping MathUtils.point results in FloatMath instances, collecting them with CollectionsKt.listOf and reading vertex.packedValue to split out x and y. It also calls FloatMath.plus to move the arrow tip by a scaled offset before passing both points to UiHelpers.drawWobblyLine. In each place the object is a 2D position with x in the high 32 bits and y in the low 32 bits. Nothing about it is general float math, so the name misleads. I want to call it Offset, which says what it is.

This is a pure rename. I could instead add an alias, or keep FloatMath and add an Offset wrapper, but either would leave two names for one concept. The usages are mechanical: constructors, array element types, casts such as ((Offset) list.get(i)), and the static plus and minus calls. Renaming everything at once keeps one name in use. The field packedValue keeps its name, and I leave the bit arithmetic alone, including the 4294967295L masks and the shifts by 32, because the layout does not change.

Other call sites need the same edit. UiHelpers builds its wobbly corners as an Offset[4] array and casts list elements. The merge method in SelectionSpan calls plus, and I also update its comment, which names the type. ComposeSupport is Kotlin and calls minus to compute drag deltas, so I need to check that the renamed type's static helpers are still reachable from Kotlin the same way. There are probably more usages in files I have not edited yet, and imports as well, so I should search the whole project for every FloatMath reference. A name clash with any existing Offset type also still needs a look.

Because behaviour should not change, the test should pin down that values survive unchanged. Packing and unpacking an Offset should round-trip x and y exactly, including negative y, which the corner comment warns can sign-extend and overwrite x if the mask is dropped. The plus and minus results should match what they gave before the rename. Existing rendering snapshots of the rune icons and the seeded wobbly outlines should stay the same.